The PPTX reader has a private helper overload that looks up a relationships part by name and then resolves a target, and it has only one caller. Fold that lookup into the one place that uses it and drop the extra overload, so relationship resolution has a single entry point. Behaviour must stay the same.

Right now, when the reader starts, it finds the presentation part by calling a private target(PartName, String, String). That method fetches the package-level "/_rels/.rels" part from store, returns null if it is absent, and otherwise calls the Part-based target(Part, PartName, String) with a PartName built from "/". Nothing else calls the string overload. So there are two target methods with similar signatures, and one of them is only a thin wrapper used a single time.

I'll do the store lookup and the cast to Part right at the call site, build the source PartName there, call the Part-based target directly, and then delete the wrapper. The wrapper had its own null check on the rels part, which I'm removing, so I need to look at whether target(Part, …) handles a null rels argument. If it doesn't, a package without root rels now throws instead of returning null, and the next step, relsName(presentationName), would fail anyway. A test should load a normal PPTX and confirm the presentation part still resolves to the same part.